The list adapters, including CallListAdapter, mark their bind parameters as non-null with `tq.d_2`. Nobody can tell what that name means, and tools and readers don't recognise it as a nullability marker. I want these parameters to use the standard, widely recognised not-null annotation, so the contract is clear and IDE checks work.

In CallListAdapter, the bind method `I(BaseViewHolder holder, CallInfo item)` overrides the `f_2` base and marks `holder` with `@d_2`, which is imported from `tq`. The name tells a reader nothing. It probably also means lint and IDE nullness inspections ignore it. Many sibling adapters share the same pattern, for example CallsAdapter, VisitorAdapter2, PersonalGiftAdapter, AnchorListAdapter and AnchorAdapter. Some of them write it fully qualified as `@tq.d_2`.

I'll switch to `org.jetbrains.annotations.NotNull`. That keeps the same not-null meaning. I could use androidx's `@NonNull`, but JetBrains' is the common choice. The swap is only an annotation change: the method name `I`, the base class `f_2` and the binding logic stay as they are. Adapters that used the fully qualified form get a new import rather than a replaced one. I still need to check that the jetbrains annotations are on the compile classpath, and whether `tq.d_2` has any users left after the sweep. A compile of the touched adapters is enough to verify the classpath.